When I reopen my profile after saving it, only the nickname and portrait come back. The sex, birth date, height and weight I just chose show as unset, as if the save did nothing. The profile screen should open with every field as it was last saved, so users can trust their edits and are not asked to enter them again.

When userInfo is present, ProfileActivity fills in only the nickname and the portrait. The UserInfo model has fields for nickname, phone and portrait but none for sex, birth, stature or weight, so the sex, birth, stature and weight values that submit_basic_info saves are never read back. The screen therefore has no way to show them. I'll add those four string fields to UserInfo and read them with optString, so a missing key gives "", the same as the fields already there. In the activity, each value is applied only when it is non-empty, so a user who never filled a field still sees the default. When a value is applied, it goes into mBirth, mStature and mWeight as well as the label, so saving again without touching the field keeps it. Sex "1" maps to male and any other non-empty value to female. The backend probably stores "2" for female.

The existing save test should go further. It should pick female, save, then open ProfileActivity fresh and check that female is checked, the date matches what was shown before the save, and the height and weight read "170cm" and "60kg".